The shared default instance on ModelData is called DEFAULT_TU, and its fields have names (tickScale, defaultTextureId, defaultTextureFlag and others) that don't match the names the definition type itself uses. Readers can't tell what the object is, and every reference across the client has to be read against a mismatched vocabulary. I want every reference to this shared default to use a name that says it is the default definition, and to use the field names that type declares. Behaviour must stay exactly the same: text drawing, shadow texture defaults, selectability, menus, hit markers and event list caps.

In this class the shared default on ModelData is read in several places. The four text-drawing helpers, drawTextRight, drawTextLeft, drawTextCentered and drawTextCenteredB, plus drawTextRightB, all compute the same width term. That term is tickScale times -1865575993 times AbstractEntity.measure(...), and only the trailing argument differs between them. isSelectable, isInteractable and canSpeak all return the shared hidden flag. The three shadow-drawing blocks start from defaultTextureId and defaultTextureFlag, and fall back to the entry's ambientTint and lightIntensity only when ambientTint is greater than -1. None of that logic is wrong. The problem is the naming at every one of these sites.

The object is a default definition, and the definition type uses different field names. The field read as tickScale is heightH there. defaultTextureId is shortW and defaultTextureFlag is byteZ. Elsewhere, defaultHeight is levelK, slotCount is lengthS, data and offsetsY are keys and values, and count is countC. hidden, enabled and baseIndex keep their names. I'll rename the static to DEFAULT_DEFINITION and make every access use the type's own field names. Those names are less descriptive on their own, but I'd rather match them now and rename inside the type later than keep a second, inconsistent set of names at the call sites.

I could leave DEFAULT_TU in place as a second static that points at the same object, but that only delays the cleanup and leaves two spellings in use. Java can't alias instance fields without adding accessors, and adding accessors for fields read this directly would be heavier than the rename. So every reference moves at once, and the compiler will flag any I miss.

The edit has to be purely mechanical. The multiplier constants (-1865575993, -1548204061, 1234321847, -251302413, 1619941909) and the argument order stay exactly as they are. Each heightH read keeps the same product with AbstractEntity.measure and the same trailing argument. The shadow blocks keep the greater-than -1 test on ambientTint, so a tint of -1 or below still uses the shared default texture and flag. The comments that mention the old name need the same treatment: the note in ActionController.positionMenu and the SortedEventList class comment both describe the cap and open rules in terms of the renamed static.

Outside this class, FlagConfigC reads baseIndex. ActionController reads enabled in positionMenu and its two variants. ScriptDispatcher reads the bar height, the slot count and the per-slot x and y offsets. SortedEventList reads the entry cap. Rasterizer passes the default object itself into render. Other files probably reference it too, so I'll search the whole project for DEFAULT_TU and for the old field names, and leave none behind.

The main check is that the project compiles with no remaining old references. For behaviour, a test should confirm that isSelectable, isInteractable and canSpeak still return the shared hidden value. It should also confirm that the text width passed to drawText is unchanged for a given measure result. An entity whose ambientTint is -1 should still get the default texture and flag, while a non-negative tint should override both. Finally, SortedEventList should still drop the oldest entry once the cap is reached, and should still discard an event that is earlier than all the others when the list is full.